The cups screen never reacts to the signed-in account. Both tournament lists start with no token, so users see only the section cards and the all-cups list never loads real content, even when an account is available. Once an account is known, the screen should reload the all-cups list so that signed-in users see their tournaments.

Right now `onActivityCreated` calls `showTournamentsAll(null)` and `showTournamentsStream(null)` and stops there. The comment says outright that no account subscription is made, so nothing ever passes a token to the lists and the all-cups section stays at its placeholder cards. The fix is to subscribe to `accountService.getAccount()` right after the null-token calls. The null calls still paint the section cards immediately, and the account then drives the reload. I'll reuse the existing `AccountObserver` wrapper with `this::handleAccount` and `CupsFragment::handleAccountError`, observe on `AndroidSchedulers.mainThread()` because the handler touches views, and add the disposable to `observers` so it follows the fragment's existing disposal path rather than leaking.

The stream list is left on its null token. Only the all-cups list is meant to reload from the account. I still need to check that `handleAccount` does exactly that, and that it copes with an unauthorized account. I also need to confirm `observers` is cleared in the right lifecycle callback, since `onActivityCreated` can run more than once per instance. A test should check that an emitted account triggers one reload of the all-cups list on the main thread, and that an error goes to `handleAccountError` without crashing.